The transfer objects in com.evledex.tos declare their JSON key mappings with several different annotations: m2.JsonField, m2.b_2, and serialization.JsonName. The goal is for every one of them, including PrivacyUpdateTO and its nested PrivacyChangedTO, to declare keys in the single form Gson itself reads, while each field keeps exactly the key it maps to today. With one convention, anyone reading or adding a field can see how it is named on the wire, and the model classes no longer depend on the scattered annotation types.

PrivacyUpdateTO maps its field `privacy` to the key "busChange". PrivacyChangedTO carries eight annotated fields whose keys match their Java names: agreementUrl, privacyPolicyUrl, agreementVersion, privacyPolicyVersion, changeTitle, changeTip, defaultTitle and defaultTip. All of them use m2.JsonField. Sibling classes use m2.b_2 (GameTO, GtInfoTO) or serialization.JsonName (ModuleDataTO). Whether those annotations get honoured depends on what they are wired to. That part is unclear, so I'll check how parsing is configured before assuming it.

My plan is to replace every one of these annotations with Gson's SerializedName and to copy each key string unchanged. I considered keeping the annotation on a field only where the key differs from the Java name. I'm rejecting that: it would change more than just the annotation, and matching keys would then silently depend on the field name staying put. For that reason the one-to-one swap covers the name-matching fields too.

Several cases need care. "busChange" must not become "privacy". The blank line between the privacyPolicyUrl annotation and its field doesn't detach the annotation, so I'll leave that spacing alone. Parcel read and write stay as they are, since only field annotations and the import change. The same swap also applies in QsSignTo ("order"), MsgTo ("extData" on extContent), PayWechatResultTO, GameTO, GtInfoTO and ModuleDataTO. I still need to check whether any other code refers to the old annotation types.

A test should parse a JSON payload through Gson with "busChange" and all eight nested keys present, and assert that every getter returns the expected value, with both versions as longs.